DrawNoteContinuation, the suspension state for loadNoteData, still imports ContinuationImpl and Continuation from non-standard packages and types its lifecycleValue field with an unclear lifecycle type. This stops it from lining up with the sibling continuations and loader signatures that now use the standard Kotlin coroutine types and SavedStateHandle. It should compile against those types.

Right now DrawNoteContinuation extends a ContinuationImpl taken from a coroutineimpl package and imports Continuation from coroutines.context. Its lifecycleValue field is typed as androidx.lifecycle.b0_2, a name whose meaning is unclear. LoadContinuation, DrawNoteLifecycleContinuation and the loadHeader/loadNote signatures in NoteHeaderLoader, BlankNoteLayer and ZoomPercentController are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and androidx.lifecycle.SavedStateHandle. The value stored in lifecycleValue comes from those calls, so this class has to use the same types or its assignments will no longer type-check.

I am only changing imports and the field type. The layerGroup, drawNote, result and label fields stay as they are, including the high-bit resume marker on label. The class body that is not in the changed region, probably a constructor and invokeSuspend, needs a check to confirm it still matches the standard ContinuationImpl contract. The main test is that everything compiles. After that, loadNoteData should still suspend and resume with the saved fields intact.